The public static field that holds the generated play address is spelled PlAY_URL_ALL, with a lowercase "l" in the middle. It looks like a typo, is easy to mistype, and doesn't match the other constants in the class. Callers should be able to read the play URL as PushAuth.PLAY_URL_ALL. While touching this class, the URL-building method and its helpers should also be easier to read, since they are cluttered with pointless local copies. The push and play URLs produced must stay exactly the same as today.

Right now wrapAuthUrl copies every constant into a local first: APP_NAME into appName, PUSH_POWER_KEY into pushKey, PLAY_POWER_KEY into playKey, and PUSH_URL and PLAY_URL into their own locals. It then builds authPath from the stream name, computes an expiry thirty minutes ahead, builds the two auth_key strings, logs both URLs, stores the play one in the static PlAY_URL_ALL and returns the push one. The copies add nothing because the constants are already final and private. The play hash variable is named playPush_md5Hash, which wrongly suggests it belongs to the push side. md5 declares a MessageDigest local only to use it once. getStreamName assigns DEFAULT_STREAM_NAME to a local just to return it.

My plan is to rename the field to PLAY_URL_ALL and use the constants directly. I'll rename the play hash to play_md5Hash, chain getInstance and digest in md5, and have getStreamName return the constant. None of this changes the order of operations, the strings that get hashed, the log tags, or what is returned.

I considered keeping the old misspelled field as a deprecated alias next to the new one. Because it is a mutable static assigned inside wrapAuthUrl, an alias would need to be written in two places or would quietly go stale. A clean rename is simpler, but every reader of the old name has to move with it. The test in LiveFaceCallTest asserts on PushAuth.PlAY_URL_ALL, so it must switch to the new name. Any other caller, probably whatever code starts playback, still needs a search through the project to confirm nothing else refers to the old spelling.

The existing test already pins the behaviour I care about. It recovers the timestamp from the push URL and checks it sits about 1800 seconds ahead of now. It then compares the full push URL and the full play URL against independently computed expected strings. If that test still passes once it reads the renamed field, the refactor has kept the output identical. That covers the path segment, the key order inside the hashed string and the "?&auth_key=" formatting.